The confirm dialog binding does not work with the data-binding framework. Its lifecycle overrides have short names that are hard to read (A, y, F, n), not the names of the framework hooks they are meant to override. It also treats the view model's state as a LiveData2, while the state is registered as a StateFlow. As a result the class either fails to build or is never driven properly. The dialog should bind like any other generated binding: rebind on creation, report pending work, react to state changes, and accept its view model through the generic variable setter.

Today ConfirmDialogBindingImpl extends ConfirmDialogBinding, which extends ViewDataBinding. It marks four methods with @Override under names that are unclear: A() resets mDirtyFlags to 0x4 for a full rebind, y() reports whether any dirty bits are set, F(localFieldId, variable, bindingVarId) sends field 0 to onChangeState, and n() reads and clears the dirty flags and then rebinds. The constructor calls A() to start the first bind. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and as far as I know it has no methods called A, y, F or n. So these overrides either fail to compile or never run. I'll rename each one to the hook it implements. The constructor then calls invalidateAll(), and the dirty-bits comment and the comment about field id 0 should refer to invalidateAll and onFieldChange.

The second problem is the state type. executeBindings assigns viewModel.getState() to a local typed LiveData2, then passes it to ViewDataBindingKtx.updateStateFlowRegistration. A StateFlow registration paired with a LiveData2 type does not fit, and getState() on MviViewModel probably returns a StateFlow. I'll change the local, the parameter of onChangeState and the cast in onFieldChange to StateFlow, and replace the LiveData2 import with kotlinx.coroutines.flow.StateFlow. I considered keeping LiveData2 and changing the registration call instead. The rest of the class is already built around the StateFlow registration helper, though, so aligning the types with it is the smaller and more consistent fix.

Some behaviour should stay as it is. onChangeState still marks the state dirty only when bindingVarId is BR._all. updateStateFlowRegistration is still called when the view model or its state is null, so the previous registration on field 0 is cleared and not left pointing at a stale flow. The cast in onFieldChange stays a raw StateFlow, because the field id alone decides the type. The dirty-bit scheme does not change: 0x1 for state, 0x2 for a new view model, 0x4 for a full rebind.

The abstract ConfirmDialogBinding needs work too. Its BindingIds import moves from res to layouts. It should also expose getItem() and override setVariable, so that code which binds through the generic variable id (app.ids2.BR.viewModel) reaches setItem. Other ids should return false. Other bindings that still use the short names or LiveData2 probably need the same treatment, and I still need to check whether any of them do.

A test should inflate the dialog and check that hasPendingBindings() is true right after construction. It should then set a ShareFileUnlocatableViewModel through setVariable with BR.viewModel and check that getItem returns it. After executePendingBindings, the message view should show the current state. Emitting a new state on the flow should schedule a rebind that updates the text. Binding with a null view model should leave the views empty and should not throw.